In the shape-finding game fragment, the private helper that runs when a shape is touched is named as if it resized the shape. It actually shakes the shape sideways and returns it to its centred position. The name should describe the shake, so readers are not misled.

The touch listener handles ACTION_DOWN by converting 10dp to pixels as distanceX and passing it, with the view, to changeSizeWithAnimation. The method's own comment says it shakes the shape sideways by value pixels each way and ends back at the X it was centred at, not at whatever X the view had before. Nothing about it changes size. The name is probably left over from earlier behaviour, and it misdescribes what happens. I'm renaming it shakeWithAnimation rather than rewriting the body, because the behaviour is correct and only the label is wrong.

The method is private, so its callers can only be in this class. I'll update the ACTION_DOWN call site and the comment near setXonShape that names the method as the one using the rest X. A search of the class for any other references is still worth doing. Behaviour stays the same, so no new test is needed; the existing build and tap behaviour should be unchanged.